On the story video play screen, the cover image in the player controller only loads when the device has no network. Online users see the placeholder instead of the story's icon. The screen also still relies on the old app-local helpers for click debouncing, file paths and the login preference, while the music player, course detail and playlist screens are moving to the shared utilities package. The cover should load whenever the screen is still alive. This screen should use the same shared helpers as the others, so that download paths and the login flag resolve the same way across the app.

Today the play screen builds a fresh TxVideoPlayerController in three places: initial setup, switching to the next item in the album, and picking an item by position. Each time it loads the segment's icon into controller.r() through Glide, but only inside a check for !NetworkUtils.isNetworkAvailable. That is backwards for a remote image URL. With a connection the cover is never requested, and with no connection Glide is asked for something it probably cannot fetch, so the placeholder shows in both cases. The comment above the check even states the no-network rule as intended.

What the guard should protect against is the activity going away. The switch and pick paths run from callbacks, and Glide.with on a destroyed activity throws. So I'm changing the condition to !ActivityUtil.isDestroyed(this), and in the inner callbacks to StoryDetailMovicPlayActivity.this. ActivityUtil already lives in app.util and the course detail screen imports it. I'll update the comment to match. I could drop the guard entirely, but that would leave the crash open on late callbacks. I could also go through Glide with the application context, but then loads would not be tied to the activity's lifecycle.

The second part is the helper migration the other screens are doing. DebouncedClickListener becomes com.welnolor.app.utils.PerfectClickListener. The anonymous clickListener keeps overriding onSingleClick, so the dispatch on view id stays as it is, provided PerfectClickListener declares that same abstract method with the same debounce behaviour. That still needs a look. PrefsUtil.getBooleanPref("islogin", false) becomes SPUtils.getBoolean("islogin", false), both for the per-click isLogin read and for the isLogin2 re-read in the share branch. The key and default must stay identical. If SPUtils points at a different preferences file than PrefsUtil did, every user would look logged out, so I'll check they share a store. app.util.FileUtils becomes com.welnolor.app.utils.FileUtils, and getLocalFilePath becomes getDownload_path, the same call the course detail screen switches to for its .mp4 chapters.

The path edge case matters. All three call sites rely on path.isEmpty() to spot a download record whose file is gone. When that happens they call downloadManager.deleteDownloadById with the segment's getDownloadID() and drop the stale record. getDownload_path has to return an empty string, not null and not a constructed but nonexistent path, when the file is missing. Otherwise the cleanup silently stops or throws a NullPointerException. It also has to resolve the title-plus-".mp4" name against the same directory the downloader writes into. I'll confirm both before relying on it.

Once the new helpers are in, the old NetworkUtils, DebouncedClickListener, PrefsUtil and app.util.FileUtils imports go from this file. NetworkUtils2 stays, since the share branch still checks getNetworkType for -1 before showing the error toast. The other screens in this batch make the same substitutions, so I won't touch their code here.

A test should show that the cover is requested while the device is online and the activity is alive, and that nothing is requested once the activity is destroyed, on initial setup and on both switch paths. It should also show that a downloaded record with no file on disk is deleted through deleteDownloadById, that an existing file plays from its local path, and that a true "islogin" flag set elsewhere is seen on the next click without a restart.